The card data model's fields are now named cardId and paymentGatewayId instead of id and accountKey. EvictAction must use these names so it compiles again. When a card is evicted, it should still leave the active set, the ID index, its name group and the primary-by-account map exactly as before.

EvictAction removes the card from cache.activeItems by item.data.id. If a stored card comes back, it reads that card's data.accountKey. It then drops the primaryItems entry only when the stored instance is the same object held for that key. After that it removes the ID from cache.ids, takes the card out of its activeByName group and broadcasts cache.all() on activeSubject. The card data now exposes cardId and paymentGatewayId, and the other cache actions (UpdateAction, InsertAction, DeleteAction) already key on those. So this action has to switch to the same fields, or it stops compiling and its keys fall out of step with the maps the others fill.

This is a pure rename. I keep the identity comparison, the null check on the removed entry and the order of the broadcast unchanged. A test should evict a card that Update put in. It should check that the card is gone from the active items and the IDs, and that the primary entry for its paymentGatewayId is cleared only when it is that same instance. It should also check that evicting an unknown card emits nothing.